In the family management list, a row for a member without an avatar sometimes shows another member's photo instead of the default header image. This happens after scrolling, when rows are reused. Every row without an avatar should reliably show the default placeholder.

In FamilyManagementAdapter's convert, a member with an avatar gets a Glide load with a crossfade into familyUserHeader. Otherwise the code only calls setImageResource with R.mipmap.header32. Rows are recycled, and Glide tracks a request per ImageView. So if a recycled view still has a load in flight from its previous item, that load can finish after the placeholder is set and overwrite it with the wrong face.

The fix is to cancel Glide's pending request for that ImageView with Glide.with(mContext).clear(...) before setting the placeholder. I need the ImageView import for the typed getView. I could instead load the mipmap through Glide, but clearing keeps the placeholder path simple. ContextualModelNetAdapter and MusicAlbumCircleAdapter have the same pattern and get the same treatment. A test should scroll so that a row with an avatar is reused for one without, and check that the header32 placeholder stays put.